Articles serialized through our Gson setup come out as an empty JSON object, so every field of the Article is lost wherever that JSON is used. An Article should serialize to a JSON object that carries its actual field values.

Right now `DogSerializer.serialize` builds a fresh `JsonObject`, calls `context.serialize(src, Article.class)`, throws that result away, and returns the untouched empty object. Every Article therefore serializes to `{}`. The obvious fix the code suggests is to return what `context.serialize` produces. But this serializer is registered for Article, so the context would hand the Article straight back here and recurse without end. Instead I'll serialize with a plain `new Gson()` via `toJsonTree(src, Article.class)` and take it as a JSON object. That uses reflective field serialization and skips our own adapter.

The trade-off is that any other adapters or settings on the outer Gson don't apply to the Article's fields. That is probably fine for its simple fields, but worth a look. Since Article extends `RealmObject`, a managed Realm instance may not serialize the same way as a detached one, so that also needs checking. I'll update the class comment. A test should serialize an Article with known field values through a Gson that has this serializer registered and check those values appear in the output, not `{}`.